The HTTP helper is built against networking types from an unclear package called `g`, and its enqueue callback is a project-local type. Callers have drifted as a result: some callback implementations name `g.f_2`, others `network.RequestCallback`. The helper should use the real OkHttp types so every caller compiles against one `Call`, and the callback method names should be distinct from OkHttp's own. We also need to run the app against a local or test server by setting the system property `gamebox.backend` to a base URL, keeping each request's path and query. Finally, app.php endpoints should get their matching response parser automatically.

Right now HttpRequest imports Call, FormBody, MediaType, OkHttpClient, Request, RequestBody and Response from a package named `g`, and it hands enqueue a `com.pelnotia.gamebox.base.http.Callback`. The names are unclear, and callers cannot agree on what type the `call` parameter has. So I point the imports at okhttp3, add HttpUrl and Interceptor, and pass an `okhttp3.Callback` to enqueue. The body of that anonymous callback keeps its current dispatch logic.

Inside that enqueue callback, OkHttp's `onFailure` and `onResponse` sit next to our own `HttpRequest.Callback`, which also has an `onFailure`, with a different signature. That reads badly, and it is awkward for any class implementing both. So I rename our interface methods to `onRequestSuccess` and `onRequestError` and update the three dispatch sites: a network failure, a non-success ApiResponse, and an exception thrown during handling. Every implementer in the app must move to the new names and to `okhttp3.Call`. BaseCommentAdapter, ContactAdapter, CoinUtils and CouponPurchaser already do. The remaining implementers still need a sweep.

For the backend override I add an interceptor to the shared builder in the static block. It goes before LoggingInterceptor, so the log shows the rewritten URL. I could instead do the rewrite in setUrl or in the setApiPath/setAppPhpPath helpers. An interceptor is better because it catches every request no matter how its URL was built. It also reads the property on every call, so the property can be changed at runtime. I put the rewrite in a public static `resolveUrl` so it can be tested without a network.

The edge cases in `resolveUrl`:
- If the property is unset or the URL is null, the input comes back unchanged.
- If HttpUrl.parse returns null, the input also comes back unchanged, rather than throwing.
- I use encodedPath and encodedQuery so percent-escapes survive the rewrite.
- A null query adds no "?".
- Scheme, host and port come entirely from the property, so any path prefix in it is kept as written.
- Because encodedPath starts with "/", a backend value with a trailing slash gives a double slash.
- A malformed backend value makes `Request.Builder.url` throw inside the interceptor. That is acceptable for a developer-only switch, but worth knowing.

setAppPhpPath now also sets `com.pelnotia.gamebox.parser.ResponseParser` as the converter. The app.php endpoints, such as `user/balance` used by CoinUtils.refreshBalance and `Coupon/buy_coupon` used by CouponPurchaser, all share that response format. Setting the converter here spares each caller from remembering it. I chain it onto setUrl's result, so I need to confirm that setConverter returns the request. I also need to check that no caller relied on the default converter for these paths.

Tests should pin down `resolveUrl`:
- unset property gives identity;
- a set property gives backend plus path plus query;
- no query means no "?";
- escaped characters are preserved;
- a null URL and an unparseable URL come back unchanged.

Each test should clear the property afterwards. A test against a mock server should check that the interceptor really redirects a request. Another should check that success and error responses reach `onRequestSuccess` and `onRequestError`, including the path where OkHttp reports an IOException.